The composable invoker and related callback code cast their first argument to a local ScreenState type, but at runtime that argument is the Compose runtime's Composer. The casts and signatures should use the real Composer type. Otherwise recomposition callbacks are type-mismatched against what Compose actually passes.

Right now ComposableInvoker12.invoke casts paramObject1 to ScreenState. It unboxes paramObject2 and ignores it, then calls StringSourceScreen.Content with the captured owner, source and modifier, that local, and BitMixer.mixBits(changed | 0x1). What actually arrives through Function2.invoke here is the Compose Composer. So the cast is to the wrong type, and Content probably expects a Composer in that slot as well. The smallest correct fix is to import androidx.compose.runtime.Composer and cast to it. I'll keep the odd variable name localScreenState so the change stays tight. An adapter that wraps Composer in ScreenState would keep a fake type alive for no gain.

This can't be done in one file. StringPairContent, PairContent, FlagAction, MapOverlayContent2 and the other invokers do the same cast. StateListener, ItemProvider.bindItem, KeyedContentItem and ResultFlowSource3 declare ScreenState in their signatures. Helpers and RememberHelper call ScreenState methods that must map to Composer's endReplaceGroup and updateRememberedValue. Callee signatures such as StringSourceScreen.Content probably need checking too. A test should invoke the lambda with a real Composer and confirm that Content gets that same Composer and the flag mixBits(changed | 1), whatever Integer is passed.